The paging classes in app.dispatch2 import the androidx.paging types under local aliases, PagedSource and KeyedPagedSource. Readers can't tell that these are the library's DataSource and PageKeyedDataSource. The files should use the real type names so the code is easier to follow and to search.

AlriVexDataSourceFactory imports androidx.paging.DataSource as PagedSource. It extends PagedSource.Factory<Int, CourseData>, and create() returns PagedSource<Int, CourseData>. The callback and page handlers do the same with PageKeyedDataSource under the alias KeyedPagedSource. The aliases add nothing: no name in these files clashes with the library names, so the plain imports resolve without ambiguity. The alias also reads like a different paging type, which is misleading. I'm dropping the `as` clauses and using DataSource and PageKeyedDataSource directly.

This is a pure rename at the source level, so the compiled types, the create() contract and the behaviour stay identical. The one thing I need to check is whether any other file in the package still imports through these aliases, probably RecentCourseDataSource or its callers. If one does, it must be converted in the same pass to keep the naming consistent. A successful build of the package is the real check; no behavioural test is needed.